The game service API carries numbered method names: init3, addBindListener2 and fetchService2 on GameServiceManager, plus similar suffixes on GameProxy methods. Nothing explains the numbers. The log lines already print the plain names (init(), addBindListener(), fetchService()), so logs and code disagree, and callers have to remember which number to use. These methods should have their plain names, and every caller, comment and doc reference should match, with no change in behavior.

GameServiceManager exposes init3, addBindListener2 and fetchService2. Its own log messages call them init(), addBindListener() and fetchService(), and its comment about registering interfaces refers to fetchService2. GameProxy has the same pattern: init2, getFragmentActivity2, showLowVersionDialog2 and showGameInviteDialog2 all log under their plain names. I can't tell why the suffixes exist. They tell a reader nothing, and they make grepping logs against code harder. The fix is a pure rename. Merely adding plain-named wrappers would leave two entry points for each method. I'll keep the bodies exactly as they are, including the null handling in fetchService and the set-based listener behavior in addBindListener.

The rename touches several callers: GameApplication's startup calls to init3 and init2, the bind listeners in AppManagerClient and GameProxy, getGameService and getCommonService, the GameService class comment, and GameInviteHost's calls to isInviteDialogShowing2 and isCanShowInviteDialog2, whose definitions in GameProxy also need renaming. One collision needs a look. GameProxy.init(Application) now shares a name with GameServiceManager.init(String), but they live in different classes, so nothing clashes. I should still search the project for any leftover suffixed reference, including reflection or string-based lookups, which the compiler won't catch. No new behavior needs testing. A successful build plus a startup check that binding still completes and getGameService returns a manager after the listener fires should be enough.